The deposit screen, like several other screens in the app, depends on classes with unclear, meaningless names that happen to live inside third-party library packages (Google measurement, Glide, AndroidX). Its loading dialog is typed as b4_2 and driven through calls named K() and C(). Its order reply handler comes from an AndroidX package. This makes the code hard to read and ties it to library internals. The deposit flow should keep working the same way while using the app's own, clearly named types.

Right now DepositMoneyActivity holds its progressDialog as a b4_2 imported from a Google measurement package. setLoading creates it lazily with (1, this), calls K() to show it, and calls C() to hide it. The order request built with FormRequest gets its success handler from androidx.fragment.app.d_2, constructed with the activity, the number 9 and the amount. None of these names says what the object does, and the packages they sit in belong to libraries, not to this app.

My plan is to point the activity at the app's own classes in app.ui2. LoadingDialog replaces b4_2 and keeps the same constructor arguments, with showLoading and hideLoading in place of K and C. ReplyHandler replaces d_2 and keeps the (activity, 9, amount) arguments. I am renaming in place rather than wrapping the old types, because a wrapper would leave the library-package dependency where it is. Keeping the arguments identical means the numeric selectors still pick the same behaviour inside those classes. The lazy-creation check and the null guard before hiding stay as they are.

The same types are used by UpiActivity, ChartActivity, BetActivity and LoginClickListener, so those have to move with this one, along with the related helpers such as RequestQueues, PostedTask and ScreenClickListener. Other callers probably remain and I still need to search for them. A test should check that setLoading(true) twice reuses a single dialog, that setLoading(false) before any dialog exists does nothing, and that the order success path still receives the amount.